Some parameter names in the activity data layer are misleading. The cloud data source's constructor calls its JavaApi argument "systemApi", and a comment is needed just to explain that. getEffectiveCity names its argument "activityId" even though it is a city id. The names should say what the values really are, so callers don't pass the wrong id.

Today ActivityCloudDataSource takes a JavaApi in its constructor under the name systemApi and stores it in mJavaApi. A Javadoc comment exists only to say that the name is wrong. I'll rename the parameter to javaApi and drop that comment, since it no longer has anything to explain. Renaming the parameter is better than keeping the comment, because the comment has to stay in sync by hand and a correct name does not.

getEffectiveCity(String activityId) passes its argument straight to mJavaApi.getEffectiveCity. The value is really a city id, so I'll rename it to cityId in both the ActivityDataSource interface and this implementation so the contract reads the same in both places. These are parameter renames only: signatures and behaviour stay the same, and existing callers still compile. I'll still check the call sites to make sure they pass a city id and not an activity id, because the old name may have led someone to pass the wrong one. There is no behaviour to pin down in a new test. The existing tests should simply keep passing.